In SimUtils, `getImsi` and `getMnc` name their local variables `mTelephonyMgr` and `mNc`. The `m` prefix is meant for member fields, so these names mislead readers and trip style checks. The locals should follow normal naming, with no change in behavior.

In `getImsi`, the `TelephonyManager` from `context.getSystemService` is held in a local called `mTelephonyMgr`. In `getMnc`, the result of parsing `networkOperator.substring(3)` is held in a local called `mNc`. Both methods are static, so these are plain locals, yet the `m` prefix marks a member field. That misleads anyone reading the code and probably fails a naming lint. `getMnc` already uses `tel` for its own manager, so the odd names also clash with the surrounding style.

I'll rename them to `telephonyManager` and `mnc` and change nothing else. The null handling, the empty-string fallback and the swallowed parse exception all stay exactly as they are. Renaming a local can't affect callers, so no other file needs to change. Existing tests of the return values should still pass, and no new test is needed.